Several GameState members that this sprite's behaviour code uses have names that misdescribe them. One is canAfford, which is true exactly when a refusal message is shown. Others are pendingItem and selectedIdx, plus some duplicate aliases. Rename them so the code reads truthfully, with no change in behaviour.

In Sprite2's action handling, GameState.pendingItem holds an activity index, and that index later feeds QuestManager.markDone as ACTIVITY_EVENT plus the index. It is not an item. selectedIdx is passed as the group argument to QuestManager.selectRecord. canAfford() guards message 52 when args[0] is nonzero, so a true result means the player cannot go ahead, which is the reverse of what the name says. In release(), queueRemoval(this, 1) takes the sprite out of the solid boxes, per the "what" comment, rather than queueing anything. I rename these to pendingActivity, selectedGroup, isExhausted and release.

Renaming beats adding explanatory comments, because comments would still leave callers reading the wrong meaning. The same pass drops the aliases spriteTable, canPlace and flagsArr, which only forward to sprites, isBlocked and flags. That means Mover and BattleTest have to call isBlocked and sprites directly. I still need to check the rest of the project for remaining references. Existing tests should pass unchanged in behaviour. It is worth pinning that the battle result is still recorded under ACTIVITY_EVENT plus the chosen activity.